When a binder is already dead at the time it is cached, linking the death recipient fails, yet the stale binder stays in the cache. Later lookups get a dead binder. Failed links should leave no cache entry, and the cache should tolerate concurrent access.

Today cacheBinder puts the binder into a plain HashMap and then calls linkToDeath with a BinderDeathRecipient. If that throws RemoteException, it only logs a warning and the entry remains. No death callback will ever fire for it, so nothing cleans it up and callers keep getting a dead IBinder. The fix is to undo the put on failure. I keep the put-before-link order the comment describes, because it probably means a death notification arriving early still finds an entry to clear.

The catch is that another thread may have cached a fresh binder under the same componentName in the meantime. I only remove the entry if it is still the same binder instance, so I don't evict a newer one. That check-then-remove has to be atomic. So I wrap the map with Collections.synchronizedMap and do the get and remove inside synchronized on the map itself, which is the lock the wrapper uses.

Other code that iterates binders must now synchronize on it too; that still needs a look. I'll update the javadoc. A test should check that a binder whose linkToDeath throws is not cached. It should also check that a different binder cached under the same name in the meantime survives.